Several names in the frog/effect sprite class say the wrong thing, which makes the movement and spawning logic hard to follow. The two fields set when a splash or dust effect is spawned read as a "mode" and an "offset", but together they are the effect's horizontal and vertical placement offsets. The two "slot" fields actually hold neighbour indices in the sprite draw-order list. The local cells in the slide logic are called "old" although they are the cell ahead, and a comment has to apologise for that. The `startAnim` parameters also hide that they describe the player sprite. Names should match meaning, with no change in behaviour.

Today `Frog` carries `spawnMode` and `spawnOffset`, which are written together whenever `update` creates a splash or dust sprite in `spawned`. The splash path sets them to 1 and -13. The first dust path sets -5 and 8, and the dust path at the end of a slide sets -4 and 8. Nothing here treats `spawnMode` as a mode: it is never compared or switched on, only assigned. It is probably the horizontal placement of the effect relative to the frog, and `spawnOffset` the vertical one. The code that reads them and positions `spawned` is probably in the scene and still needs a look before I commit to that. If it confirms this, `spawnOffsetX` and `spawnOffsetY` say what the numbers mean.

`slotX` and `slotY` are similar. The rules test walks `LevelScene.sprites` from `firstSpriteIndex` by following `slotX`. It checks that each sprite's Y is no greater than the next one's, and expects the last sprite's `slotX` to be -2. So `slotX` is the forward link of a Y-sorted draw list, and `slotY` is probably the backward link. I'll rename them `nextIndex` and `prevIndex`. The insertion and removal code elsewhere, and the test, must follow the rename.

Inside `update`, the solid-sprite branch computes `oldX`/`oldY` as `cellX - dirX` and `cellY - dirY`. The comment there admits that, despite the name, this is the cell one step further in the current direction. Every later use agrees with that. The slide continues when that cell is blocked without a pickup, or is marked, and the new direction index is chosen by comparing it with the current cell. At the end of a slide, that same cell decides whether the frog stops and raises dust. Renaming the locals to `nextX`/`nextY` lets the comment shrink to a plain statement. I'll also rename the uninitialised declaration at the top of `update`. The arithmetic, including the odd-looking subtraction, stays exactly as it is. This is a naming change, not a fix to movement.

`startAnim` passes its first, second and last parameters straight to `NutsCanvas.setupSprite`. The names `hotspots`, `hotIndex` and `dirOut` suggest collision data and an output direction. The scene loader fills per-player frame sizes and images, which are being renamed to `frameWidths`, `frameHeights` and `playerImages` alongside this. So I'll call them `playerFrames`, `playerMoveState` and `playerImage`, to match what `setupSprite` probably does with them. The parameter order and the `frames`/`transform`/`dir` handling stay the same, so callers don't change.

I could instead leave the fields alone and add comments. But the names are public fields read from other classes and from the test, and a comment on the declaration doesn't help at the use sites. Renaming is cheap because the compiler catches every reference. The one real risk is any reflective access by string name. The test already uses a `field(...)` helper with literal names, so I need to search for string literals such as "slotX" and "spawnMode" as well as normal references.

The behaviour must not move, so the test's job is to pin it in place under the new names. The draw-order test should still walk `nextIndex` from `firstSpriteIndex`, assert non-decreasing Y, and end at -2. It would also help to check `prevIndex` as the mirror of `nextIndex`, once I confirm that is its role. For spawning, a test can step a sliding frog onto water and onto ground. It should assert the X/Y offsets 1/-13 for the splash and -4/8 for the slide-end dust, which keeps each pair from being swapped during the rename.